The chat message model imports its JSON classes from an unclear package path and casts the parsed post through an equally unclear helper. It should build against the standard Gson library, so that parsing a message's embedded post still works and the code stays readable and maintainable.

Right now `ChatMessage2` imports `Gson`, `GsonBuilder`, `JsonArray`, `JsonObject`, `JsonParser` and `TypeToken` from `c.q.d`-style packages. It casts the parsed post with `l5.j1(Post.class).cast(post)`. The body already calls the usual Gson API (`JsonParser.parseString` and `gson.fromJson(..., (Type) Post.class)`), so only the imports need to point at the real `com.google.gson` types. `l5.j1` behaves like a class-to-cast-target helper. For a non-primitive class like `Post`, Gson's `Primitives.wrap` returns the class unchanged, so the cast keeps its current meaning. That includes passing a null result through.

I could drop the helper and cast with `(Post)` directly. I'm using `Primitives.wrap` instead to match the other callers being converted, such as `SmallerNewsCard` and `CitizenNewsLoadCallback`. One caveat is that `Primitives` sits in Gson's internal package. I also need to check that the Gson version in use has the static `JsonParser.parseString`. A test should parse a message containing a "post" object and confirm it binds to a `Post` with its fields populated.